Fund transfers are saved without a time of day, so the charge detail screen for a transfer shows no HH:mm time, unlike charges entered through the normal add-record screen. Both legs of a transfer should carry the time of day when it is saved.

Right now the save path in FundTransferActivity builds the out and in charges. It sets the in leg's BillType to "3", fills both legs with account, money and memo through fill(), and hands the pair to updateChargePair. Nothing sets a detail time on either charge, so the ChargeDetailActivity that opens on a transfer has no HH:mm value. AddRecordActivity probably sets one when it records a charge. I want transfers to match that, so I stamp out with the current time formatted "HH:mm" and copy that exact string onto in. Formatting once keeps the two legs equal even if the save runs across a minute boundary. I use Locale.CHINA for the format, which keeps the digits ASCII.

The screen test that opens a transfer's detail should assert that detail_time now reads two digits, a colon and two digits. Whether editing through FundTransferDetailActivity keeps this time still needs a look.